The RSVP screen's view contract no longer matches how the RSVP presenter works. RsvpPresenter declares itself a PaymentView3 and calls view methods such as openLink that RsvpView does not declare. It also cannot ask the view which checkboxes are ticked or visible. Rework RsvpView so the presenter can drive the whole RSVP flow, including confirm, dialogs, links, support and closing, against a contract that compiles and fits the screen.

Right now RsvpView extends BaseView and holds a generic mix of members: showLoading/hideLoading, setLoading, setVisible, showStep, showError, showRetry, showEmpty, showFieldError, and an isSending val. None of these let the presenter read whether the regulation or special-term checkbox is ticked or shown. RsvpPresenter implements PaymentView3, which is a view type and not a presenter contract, and it calls view.openLink. So the presenter and the view describe different screens. I'll replace the interface with the operations the presenter actually needs. That means queries for isSpecialTermChecked, isRegulationChecked, isRulesVisible and isTermsVisible, with a hidden checkbox counting as accepted. It also means setters for progress, loader and confirm-enabled, plus showRsvpDetails, notifyFieldChanged, showFailure(FormFieldMessage), openUrl, openWhatsappSupport, the success/error/sold-out/exclusive/confirm-again dialogs, and closeScreen.

I'll drop BaseView from RsvpView instead of keeping its inherited members, which the presenter probably doesn't rely on. That still needs a look. On the presenter side it becomes BasePresenter() plus app.presenter2.RsvpPresenter. The handlers get renamed to setSpecialTermChecked, onAgreementFileClick and onAgreementImageClick, and showFieldError calls become showFailure. The Android view implementation also has to be updated. A test should pin down that the confirm button is enabled only when each visible checkbox is ticked, and that each validation failure reaches showFailure with the right FormFieldMessage.